The time-formatting code in Sc_timer2 declares many local IntNum variables that are never read, in both the hour, minute and seconds branches of the two time-conversion routines. Examples are initialHh, initialSs, initialMmSs and intNum through intNum5. They are all set to initialValue or ZERO and then ignored. They add clutter, draw unused-variable warnings, and make readers think these values feed into the result. I want them gone and the code easier to follow, with the same spoken and displayed time text for every input, including the unbound-variable error path.

Each routine splits on a threshold comparison. When the time is at or above the hour threshold, it takes the hour branch. Otherwise, when it is at or above the minute unit, it takes the minute branch. Everything else falls to the seconds branch. At the top of each branch the code binds one or more IntNum locals. In the first routine they are initialHh, initialSs, initialHhSs, initialMmSs, initialRemainder and initialMm, all set to initialValue. The second routine uses intNum through intNum5, set to ZERO. As far as the branch bodies show, none of them is read again. The values that matter live in $t_mm in the first routine and result in the second, along with the later Object locals that hold the quotient, the split text and the padded minutes.

These locals look like leftovers of an earlier set of block variables that never took part in the math. They cost almost nothing at run time, since they are just copies of a constant reference. The real cost is for readers. Someone seeing initialMmSs or initialRemainder next to the comment about $t_mm keeping initialValue could easily think the remainder starts from one of them. Clearing them away leaves only the variables that feed the output.

I will delete only the dead IntNum declarations. Several things stay as they are: the discarded make-a-list call in each branch, the $t_mm and result seeds, and the Package checks that raise "Unbound Variable". The comments already say the list call has no effect. Removing it, though, would change which runtime primitives get invoked, and I can't be sure that has no side effects. So it stays, and the fix stays purely declarative. I am also not refactoring the odd text-split way of getting whole hours and minutes. That would be a change in behaviour, not a cleanup.

Before deleting, I have to confirm that every name really has no use later in its own branch. The same names are declared again in sibling branches, because initialSs, initialMmSs, intNum, intNum2 and intNum3 each appear in more than one block. Each declaration is scoped to its own block, so removing one cannot unmask another. I also need to check that nothing after these blocks in the same method reads them. The compiler will catch any reference I miss, so a clean build is my first check. I should also check whether initialValue and ZERO are still used once these go. $t_mm still uses initialValue, and the second routine's result is still seeded from ZERO, so both constants stay referenced. The IntNum import is probably still needed by those constants' declarations, which I should look at.

The edge cases to keep in mind come from the comment about the remainder check. When it is false, $t_mm keeps initialValue and the minute text is built from it. That seeding must survive untouched, and it does, because $t_mm is not among the deleted names. The unbound time variable must still trigger signalRuntimeError with the same message in every branch. The boundaries also matter: exactly at the hour threshold, exactly at the minute unit, and just below each.

A test should call both routines with values in each of the three ranges and right at each threshold. It should check that the resulting global text, such as the string joined with "minutes", matches what it produced before. It should also cover a quotient with no decimal point, where the split gives a single item, and the unbound-variable case, checking the error message text. If those outputs match exactly, the cleanup is behaviour-preserving.